HitTestList only accepts Button records. The rest of the code now describes touchable regions with a more general region type that exposes its bounds by left and top edges. The list should store those regions and hit-test against them, so any region can be looked up by touch point.

Right now addRegion takes a Button and appends it under the list's lock. The lookup loop casts each element back to Button. It skips records whose containsPoint(x, y) is false. For the rest it computes an integer centre from getX/getY plus half of getWidth/getHeight, and it keeps the record whose squared distance from the point is smallest. That search logic is fine. Only the element type is too narrow. I'll switch the parameter and the cast to Area and use its contains, getLeft and getTop accessors. getWidth and getHeight keep their names.

I'm not adding an adapter that wraps Area in a Button, because that would keep the narrow type for no gain. Any caller that still passes a Button needs a look, and so does any code that casts a lookup result to Button. I'll also check that getLeft and getTop on Area mean the same thing getX and getY did. A test should register overlapping areas and confirm that a point inside both picks the one with the nearer centre. It should also confirm that a point outside every area matches none.